The banner and feed-divider view holders in the base feed fragment still read the bound object through the old `item` accessor. The view-holder base class is moving to `data` as the name for its bound model. These overrides need to follow so the feed compiles and click and refresh tracking keep working on recycle.

Today the anonymous `BannerViewHolder` and `DividerViewHolder` subclasses registered in `BaseFeedFragment` override `onRecycle` and pull the bound model from `item`. The banner holder passes it to `ServiceHub.statService.trackClick` with the "banner" tag. The divider holder casts it to `SplitBar` and reports `bar.text` as "separation_bar_content" through `trackRefresh`. The holder base is switching to expose the bound object as `data`, so these call sites have to switch too. If they don't, they won't resolve, or worse, they'll bind to something unrelated.

The smallest fix is to rename the read in each override and keep the tracking calls exactly as they are. I'll keep the explicit `as SplitBar` cast, because `data` is probably typed generically the same way `item` was. Other binders and holders probably read `item` as well and need the same sweep, which I still have to check. A test should confirm that recycling a banner or divider holder sends the same tracking payload as before.